When sign-in fails because the account is unverified, the "failed to login, unverified" toast is created and shown from the background thread that does the sign-in work. It should be shown on the UI thread so it behaves like every other UI update.

Right now the sign-in worker thread checks `Looper.myLooper()` and calls `Looper.prepare()` when the thread has no looper, so that `Toast.makeText` in the unverified branch does not throw. A toast built this way is bound to the worker's looper. That looper is probably never looped, so the toast may never appear or may behave oddly. The same branch already uses `activity.runOnUiThread(runnable)` for its other UI work, so the clean fix is to post the toast through `runOnUiThread` with a lambda that calls `makeText(...).show()` on the main thread.

I am keeping the `Looper.prepare()` guard, because other code reached from this thread may still need a looper. Its comment should stop pointing at the toast and say so in general terms. The `else` branch that starts `StartupV2Activity` is left alone. A test should check that the unverified path shows the toast on the main thread without throwing.